The date picker composable shows whatever date, enabled-date set and selection callback it had on its first composition. When the parent later changes the current date, the list of selectable dates, or the callback, the picker never reflects it. Users see stale highlighting and selectable days, and selections may reach an outdated handler. The picker should follow these inputs.

Right now DateInput wraps ApolloDateInput in an AndroidView with only a factory block. The factory sets enableDates, onSelectedDateChangedListener (a CalendarInstantListener wrapping onSelectTime), currentCalendar, and the min/max dates, and nothing runs again on recomposition. So any new currentDate, enabledDates or onSelectTime value is dropped. The captured onSelectTime in particular can close over stale state in the caller. The fix is an update block that re-applies those three: map enabledDates through DateTimeUtils.instantToCalendar, rebuild the listener around the current onSelectTime, and set currentCalendar from currentDate.

I'm leaving the min/max date logic driven by unrestrictedDates in the factory only, to keep the change focused on the three inputs that callers actually vary. Null still has to propagate: a null enabledDates or currentDate should clear the view's value, and the mapping does that naturally. Recreating the listener on every recomposition is cheap, but I should check whether setting currentCalendar triggers the listener and causes a feedback loop with the caller. The comments describing the one-shot behaviour need updating. A test should recompose with a new currentDate and enabledDates and assert the view reflects them, and check that a selection invokes the latest callback.